The gift screen has no way to reach the error message view that sits in its layout. Fragment code needs a typed handle on that text view through the gift binding, so it can show or hide validation errors without falling back to manual view lookups.

Today FragmentGiftBinding exposes fields such as dobField, messageField, charCount and paymentLayout, and its constructor takes them in a fixed order. It has nothing for the error view. The generated impl maps view ids to binding slots, and error_text is not among them, so the fragment cannot get at it through the binding. I'll add a public final TextView errorText. It goes in as a constructor parameter right after dobField and is assigned alongside the others.

The argument order has to match the impl exactly. There I'll register R.id.error_text at slot 20, raise the mapBindings count from 20 to 21, and pass bindings[20] as the TextView in the position just before messageField. If I put it anywhere else, every later argument shifts and the casts break. Any other code that calls this constructor probably needs the same update. A test should inflate the gift layout and check that errorText is non-null and is the view with id error_text. It should also check that messageField, charCount and paymentLayout still resolve to their own ids.